The alarm-handling code in UtilsService is full of casts it doesn't need. Keys and timers pulled from the listAlarmaHT and listAlarmaCA maps are cast to String and Timer. Each entry from usuario.getPeriodos() is cast to Periodo. The collections already declare those types, so the casts only add noise and draw redundant-cast warnings from the IDE and static analysis. Clean these spots up so the code reads plainly, warns less, and behaves exactly as before. This is part of a wider tidy-up of similar redundancies across the project.

Today, several loops walk listAlarmaHT and listAlarmaCA with an Iterator<String> over keySet(). Each loop casts iter.next() to String and casts the map lookup to Timer before calling cancel() on any non-null timer. The period loop also casts usuario.getPeriodos().get(i) to Periodo before passing its horarioEntrada to setAlarm. The iterator is already typed as Iterator<String>, so the String cast does nothing. The Timer and Periodo casts do nothing too if those collections are declared generically, which the Iterator<String> over keySet() strongly suggests for the maps. I still need to check the declarations of listAlarmaHT, listAlarmaCA and getPeriodos() to confirm the element types, because if any of them is raw, removing the cast will not compile.

I am only dropping the casts. I am not rewriting the loops as for-each or as an entrySet() iteration, even though the key-then-get pattern suggests it. Keeping the loop shape identical keeps this a purely mechanical cleanup with no change to iteration order or to the null check before cancel(). Whatever happens after each loop is also left alone. That matches the other small cleanups going in alongside it: inlined return temporaries, dropped "== true" comparisons, and simplified ternaries.

No behavior changes, so there is nothing new for a test to pin. The check is that the class compiles without redundant-cast warnings. Existing behavior around cancelling alarms should stay the same: null timers are skipped, and each period still has setAlarm called for its entry time.